On the shopping search screen, tapping the search action on the soft keyboard does nothing on many keyboards. Only a hardware-style Enter key event starts a search. Users expect the keyboard's search key to start the search the same way the search button does.

Right now the editor action listener on searchEdit reacts only when a KeyEvent is present, its key code is KEYCODE_ENTER and its action is ACTION_DOWN. When the user taps the IME's search key, most soft keyboards call the listener with an actionId and a null event. The existing check rejects that case, so nothing happens. I could drop the event check and always fire. That would swallow every editor action, including ACTION_UP events, and could trigger the search twice. It is better to keep the Enter-down path and add a check for actionId equal to EditorInfo.IME_ACTION_SEARCH. Both paths delegate to searchButton.callOnClick() and return true.

The XML probably needs a look to confirm the field declares imeOptions="actionSearch". Otherwise the keyboard may send a different actionId. A test should check three things: IME_ACTION_SEARCH with a null event triggers the search, Enter down triggers it, and Enter up does not trigger it a second time.